Several UI job test classes each carry their own private copies of the same small helpers: reading the shown snackbar's text, recognising an OkHttp connection-failure message, and overwriting the stored access token. The copies should live in one shared place so the tests stay consistent.

AppHost already keeps a private storeToken that writes "Access-Token" into the "myPrefs" shared preferences. CartJobsTest meanwhile defines its own snackbar, failed and setToken helpers, and setToken repeats that same preference write using mode 0. CatalogueJobsTest writes the token inline in full and calls snackbar and failed. CabinetJobsTest calls setToken, snackbar and failed too; where its copies are defined, and whether they all agree, is worth a look. Drift between these copies, for example in the "Failed to connect" prefix check, would quietly make one test class stricter than another.

I'll make storeToken public and move snackbar and failed into AppHost as public static helpers. AppHost is already the common harness, so this beats adding a new base class. The snackbar helper finds the material snackbar_text view under a root and returns null when it is missing, and failed treats null as not failed. Then every caller switches to the AppHost versions and the private copies go away. Nothing about what the tests assert should change, so no new test is needed. The existing job tests checking token refusal and transport failures act as the check that behaviour is unchanged.